Track exposes several duplicate names for the same operations: crossesWall alongside checkCollision, findSegment alongside findNearestPoint, getWallGrip alongside getCornerAngle, plus getCurrent, isLayerVisible and isEnabled. Callers and tests use whichever alias they like, so the API is confusing to read. Each operation should have one name, used everywhere, including the tests and the scene loader's result fields.

Right now Track has thin delegating aliases. crossesWall forwards to checkCollision, findSegment to findNearestPoint, getWallGrip to getCornerAngle, getCurrent to getCurrentSegment, and isLayerVisible and isEnabled both to isSegmentActive. Callers mix the two sets of names. PlayerKart reaches the track as level.road and calls crossesWall, findSegment and getWallGrip. GameWorld goes through level.root.getCurrent(). The track tests call crossesWall and findSegment. Since each alias only forwards, I am deleting the aliases rather than the canonical methods, so behaviour does not change. I am also settling on a single field name, track, for the loaded level.

This touches every caller. I need to point PlayerKart and GameWorld at track and the canonical methods. I also need to search the rest of the project for isLayerVisible, isEnabled and the level's road and root fields. In the test file, the closing-wall assertion switches to checkCollision(-1, 5, -3, 4, true). The nearest-point test switches to findNearestPoint(12, 9) and should still expect 2. The loader test should assert that SceneLoader.load(in).track is non-null. The tests pin down identical results under the surviving names, and that compilation fails if any alias is still referenced.